The Pro (subscription) screen asks the store for its product details, but nothing handles the answer, so the plans it should offer never reach the screen. When the store answers successfully, the returned products should become the screen's product list, replacing the old one, and the screen should refresh, so users can see and choose a plan.

SubscriptionBillingListener serves several billing callbacks for SubscriptionActivity, but it does not implement the product-details response interface. The details requested in a() therefore have nowhere to land. refreshPurchases, which looks like the natural place to put a fresh list, clears and refills activity.pendingPurchases instead of activity.products, then posts ActionRunnable(29, this) on mainHandler 50 ms later. So even a caller that did pass product details would fill the wrong collection, and whatever reads products afterwards would still see nothing.

I will have the listener also implement x0.ProductDetailsResponseListener. On result code 0 it wraps the list in a new ArrayList and hands it to refreshPurchases. Any other code leaves the current products as they are. Wrapping is cheap and avoids holding on to the store's own list. refreshPurchases will write to products, keeping replace-not-merge semantics and the delayed follow-up. The request in a() must pass this listener as its callback. Any other caller of refreshPurchases that relied on pendingPurchases still needs a look. A test should pin down three things: a code-0 response replaces products completely, a non-zero code leaves them untouched, and the follow-up is posted with a 50 ms delay.